The real-time subscription error handler in the sessions playlist still logs through the in-house `Logger2` facade, while the rest of the app is moving to Timber. Its failure message should go through Timber so logging is consistent and the old facade can eventually be retired.

`SubscribeErrorHandler` is the error callback for the `RtmUpdate` flow. It deliberately only logs the throwable's message, so the flow ends quietly. Today it calls `Logger2.log("RTM_Subscribe exception : ${e.message}")`. The same migration is going on across many classes, such as `ErrorLogger`, `MessageFactory` and `AtlasLocationListener`. In those, the generic `log` and `debug`/`d` calls become `Timber.d`, and `error` calls become `Timber.e`. So I map `Logger2.log` to `Timber.d` and keep the message text exactly the same, then swap the `Logger2` import for `timber.log.Timber`.

I considered `Timber.e` here, since this is an exception path. But the handler only ever logged the message string, not the throwable. `AtlasLocationListener`'s `Logger2.log` call is becoming `Timber.d` as well, so I stay consistent with that mapping rather than changing severity. The behaviour stays the same: no rethrow and nothing emitted to the collector. A test, if any, should check that invoking the handler completes without throwing and emits nothing.